A discount code set on the cart is marked valid before the price calculator runs. If the calculator throws, the exception is silently swallowed and the code stays marked valid with no trace in the logs. Separately, restoring a saved cart never closes its prepared statement. So a failed discount check should mark the code invalid and be logged, and restore should release its statement on every path.

In setDiscountCode I clear discountinfo_ and discounttype_, set discountvalid_ to whether discountcode_ is non-null, and then call priceCalculator_.calculateDiscount inside a try with an empty catch. A failure there, such as a database error, leaves discountvalid_ true and nothing is recorded. I'll set discountvalid_ to false in the catch and log the exception through logger.error, and correct the comment above it. I'll keep the early "non-null means valid" assignment and keep ignoring the calculator's return value, so the only change is on the exception path. A test should give the cart a calculator that throws, then assert the code reads invalid afterwards and the error gets logged. A calculator that returns normally should still leave a non-null code valid.

In restore the PreparedStatement is declared inside the try, so the finally block can't reach it and it's never closed. I'll hoist it to a null-initialised local and close it in finally before closeConnection, swallowing any SQLException from close so the real exception still propagates. The same statement-leak cleanup is being applied in the calculator, product reader and factories.